When sending feed play counts fails, the app currently puts those counts back and sends them again later. Play counts should be a one-shot, best-effort report: whatever fails to send should be dropped, not carried into the next upload.

Right now initFeedPlayedViewedRation takes a snapshot with takeFeedPlayedNums, which copies and clears the gathered map. It then calls updateFeedPlayRation in a runnable. If that throws MessageException, the catch logs the error and hands the snapshot to restoreFeedPlayedNums. That method adds each count back into mFeedPlayedNums, on top of anything recorded since. The retry is the behaviour to drop. A MessageException probably does not always mean the server rejected the data, so a re-sent batch could be counted twice. The counts are loose statistics anyway, so losing a failed batch is acceptable.

I would rather remove the restore step outright than bound or dedupe it. Once the catch no longer calls restoreFeedPlayedNums, that method probably has no other callers and can go from ApplicationManager; I still need to confirm that. The Javadoc on initFeedPlayedViewedRation must stop promising that unsent counts are kept. A test should pin down two things. After a failed send, takeFeedPlayedNums returns only counts added since the snapshot. A successful send still clears the map as before.